PageDialogFragment no longer compiles against the current cache and ad APIs. It imports RequestState from an ad-manager package that is now out of step with the cache entry types. Its window overrides use names that PageCacheSource probably no longer declares, and resultCallback is private, so outside code cannot set it. The dialog needs to build and behave as before.

Right now the fragment pulls RequestState from app.feature.core.ad.manager.cache.request. Its window setup uses windowBackground, windowWidth, windowHeight and windowGravity, which return a transparent drawable, MATCH_PARENT for both sizes, and TOP or CENTER_HORIZONTAL. The neighbouring ad classes are moving off the old EventInfo nesting onto app.cache.entry.request.CacheRequest and EntryStatus. I will point this file's import at EntryStatus but alias it as RequestState. That keeps every RequestState reference in the fragment body working without my touching each use.

The base class's hook names are probably now getBackgroundDrawable, getDialogWidth, getDialogHeight and getGravity. I'll rename the overrides to match and leave their bodies as they are, so the dialog still fills the screen, stays transparent and anchors to the top. I also need to check PageCacheSource to confirm those signatures. I'm dropping private from resultCallback so callers, probably AdManager or whatever opens the page, can assign it. A test should confirm the dialog's layout params and gravity are unchanged and that a callback set from outside receives the CacheEntry.